When a shop has no depots, the 临期预警 (near-expiry warning) screen breaks. It expects the depot list to hold at least one entry and takes the first one, so an empty list never reaches the warning request. The screen should open normally for such a shop: the loading dialog should close and the list should show no rows. The test for this screen should also cover the no-depot case.

In StockTimesWarningActivity the depot-list callback always does `result.getData().getList().get(0)` and then calls times_warn(). When the list is empty, that get(0) throws before times_warn runs. Probably nothing else closes the loading dialog, so the screen hangs or fails. The fix is to assign depot only when the list has entries and still call times_warn either way. That method then only ends the refresh, and the screen shows no warnings. I prefer this to returning early from onSuccess, because times_warn is what brings the screen back to its idle state. Skipping it would leave the dialog open. I still need to check that times_warn copes with depot left at its previous or null value and does not send a request with a missing depot id.

In StockTest.nearExpiry I keep the existing checks: one row at first, then two after entering 90 and submitting. I stop using the open() helper so I can hold on to the MainActivity, and I get the screen through Helper.tap and Helper.follow. Then I clear the "depots" table on the test server and open the screen a second time. The test waits until the BaseActivity loadingdialog is no longer showing and asserts that the list has zero rows. That pins down both that the callback ends the loading state and that no stale rows appear. The test needs a BaseActivity import.